In the private video folder, finishing the recovery-email step of first-time set-up does not move the user on to their videos. A PIN saved from that screen is also never accepted by the lock. Both flows should carry straight through to the private folder.

The activity already has onSetupDone, which shows the private fragment, and onMoveRequested for the unlock path. WeltaNexFragment, the recovery-email screen, probably reports back through two callbacks that the activity does not implement yet. One fires when the recovery mail is sent and the other when a new PIN is saved. The saved PIN is stored under PIN_VALUE, but PinEntryFragment, when given no PIN, checks typed digits against YOU_KNOW_THE. So a PIN saved there can never unlock the folder.

I'll have onRecoverySent reuse onSetupDone rather than repeat the fragment swap. onPinSaved will copy PIN_VALUE into YOU_KNOW_THE and then call onMoveRequested, the same path a correct PIN entry takes. That is simpler than changing what key the lock reads, since other code may rely on YOU_KNOW_THE. I still need to check that reading with the activity and writing with MyApplication hit the same preferences. I also need to check what happens if PIN_VALUE is empty. VideoRenameTaskR now lives in the scopedstorage package, so the import has to follow it. A test should save a PIN through the recovery screen and confirm the lock accepts those digits. It should also confirm that sending the recovery mail lands on the private fragment.